The registration screen that reads an ID card photo is fragile. If the recognition result is missing the name, address or ID number field, or the response comes back in an unexpected shape, the app crashes or the user gets no feedback instead of the usual "recognition failed" message. Callbacks also arrive after the user has left the screen and can crash it. The countdown timer keeps running after exit. The image-saving step can leak a file stream and keeps going after a write failure. Registration should fail gracefully and clean up after itself.

Right now the Baidu OCR callback pulls the "姓名", "住址" and "公民身份号码" objects out of words_result and calls getString("words") on each one straight away. fastjson's getJSONObject returns null when a key is absent, so a blurry photo or the back of the card gives a NullPointerException on a background thread. When the outer condition fails, no else branch exists at all, so the user waits forever. I want both paths to send message 30, the existing failure message. The response handling for message 123 also has a branch that never closes the OkHttp response. Adding response.close() there stops the connection from leaking.

The handler and timer are the second issue. mHandler is an anonymous Handler that shows toasts and touches the UI. Network callbacks post to it no matter whether the activity is still alive, and onDestroy currently only calls super. I'll cancel myCountDownTimer and call removeCallbacksAndMessages(null) in onDestroy. That clears anything already queued. A callback that finishes after destroy can still post a new message, so I'll also return early from handleMessage when isDestroyed() is true. I'm not turning the handler into a static class with a WeakReference. That would be a cleaner fix for the leak, but it means rewriting every case that reaches into activity fields, and the guard covers the crash for much less work. I should check that myCountDownTimer is always created before onDestroy can run. If it is only built on a button press, the cancel needs a null check.

In the save-to-gallery method, the FileOutputStream is a local inside the try block. If compress or flush throws, it is never closed. I'll declare it outside the try, close it in a finally block, and return from both catch blocks. Without that return, a failed write still goes on to insert into MediaStore, broadcast, upload and run BaiduDiscern on a broken file. The close in the try body stays, and the second close in finally is harmless. The scan broadcast currently builds its Uri with Uri.parse on a bare absolute path, which has no file scheme, so the scanner probably ignores it. Uri.fromFile(file) gives a proper file:// Uri.

To test this, feed the OCR callback a words_result with one field missing and confirm message 30 arrives and nothing crashes. Do the same with the outer condition false. Finish the activity while a request is in flight and confirm no toast or crash follows. Force a write failure and confirm uploadPortrait is not called.